The login-screen subscribers, starting with DeviceTokenSubscriber, take the loading dialog as an untyped Ref.ObjectRef wrapper. They cast its element to LoadingDialog2 each time they use it. A wrong or missing value only fails at runtime with a cast error. The subscribers should take the dialog directly, so the type is checked at compile time and the code reads plainly.

Right now DeviceTokenSubscriber holds a public `dialogRef: Ref.ObjectRef<*>`. It casts `dialogRef.element as LoadingDialog2` both in onFail and in the non-200 branch of its success handling. SaveTokenSubscriber reaches into `parent.dialogRef.element` with the same cast. Nothing in the Ref's type says it holds a dialog, so a mismatch would probably surface only as a ClassCastException. I'll make the constructor take `val dialog: LoadingDialog2`, call `dialog.finishAndDismiss()` directly, and drop the kotlin.jvm.internal.Ref import.

The property has to stay public because SaveTokenSubscriber reads it through `parent` to dismiss the dialog when the chain finishes. I'm also adding a dismiss in SaveTokenSubscriber.onFail, since today that path leaves the dialog showing. The sibling subscribers (LoginResult, LogoutRestart, LoginDevInit, FeedbackHistory, CopyUrlClickListener) move to typed parameters the same way. Call sites in the activities still need a look to confirm they pass the dialog itself. A test should check that the dialog is dismissed on fail, on a non-200 code, and after the second request succeeds or fails.